Alert dialogs across the app are created with bare integer codes for their type, such as 1, 2, 3 and 0, passed straight to the SweetAlertDialog constructor. From a call site you cannot tell whether an alert will look like an error, a success, a warning or a plain prompt unless you already know what each number means in the library. This has happened on the credit-card screen and in several other activities. I want every dialog to state its type in readable form, with no change in how any alert looks or behaves, so the intent is clear and mismatches are easy to spot.

On the credit-card screen, every SweetAlertDialog is built with a literal int as its second constructor argument. The "enter the cardholder name" prompt uses 1, and so does the "card is not valid" prompt. The "valid" branch of the server response uses 2. The "review", "rejected" and default branches use 3. The branch for a response that carries an error uses 1, as does the catch block that reports "Error al agregar la tarjeta". Each dialog is already guarded by !isFinishing(), and none of that logic is involved here.

These numbers are the library's dialog-type codes. The way they are used lines up with the named constants SweetAlertDialog exposes: 1 for ERROR_TYPE, 2 for SUCCESS_TYPE, 3 for WARNING_TYPE and 0 for NORMAL_TYPE. The problem is only one of readability and maintainability. A reader has to remember the mapping, and a wrong digit would pass compilation and review unnoticed. For example, it would be easy to miss that "rejected" shows a warning icon rather than an error icon.

The fix is to replace each literal with the corresponding public constant on SweetAlertDialog. I could define my own constants or write a small factory helper that picks the type from a semantic name. That would add a layer over a library that already names these values, and it would spread the change into how dialogs are built. Using the library's own constants keeps every call site in the same shape. It also means that if the library ever renumbers the types, the code still follows the meaning.

The main thing to get right is the mapping itself. Each replacement has to keep exactly the current behaviour. "Valid" stays a success dialog. "Review", "rejected" and the default case stay warnings, even though "rejected" might arguably read better as an error. Changing that would be a UX decision, not part of this cleanup, so I leave the visual outcome untouched. The same goes for titles, content text, confirm text and the !isFinishing() guards, which stay as they are.

The same literal-int pattern appears in other screens, and they should be converted in the same pass so the codebase is consistent. CarritoActivity uses 3 and 1, CiudadesActivity uses 1 and 3, DebitoPSEActivity uses 1, and the TarjetasList adapter's delete confirmation uses 0, which maps to NORMAL_TYPE. Other files probably contain more occurrences. I should search the project for "new SweetAlertDialog(" followed by a digit to catch every remaining one. Any spot where a type is changed after construction with a number would deserve a look too.

This change is behaviour-preserving, so there is little new logic to test. A reasonable check is a UI or instrumentation test on this screen that drives each response status: valid, review, rejected, an unknown status, an error response and an exception. It would assert the alert type each time, confirming success, warning, warning, warning, error and error respectively. A lint-style check or a grep in CI that flags integer literals passed as the SweetAlertDialog type would keep the pattern from coming back.